Per-field validation results are unreliable. When a field gets an error and then a warning, it reports only a warning. Messages merged in from another result, or set as a new list, never show up in the per-field checks. Clearing the messages leaves stale field errors behind. A result holding only an information message reports its overall severity as WARNING rather than INFORMATION. Separately, expression validators ignore the parameters given on their reference, so an expression like "age >= #min" cannot be configured. Field checks should always reflect the current messages, keep the most severe one, and honour reference parameters.

Today ValidationAwareSupport keeps two structures: the messages collection and severityByField, which holds one combined severity per named field. Only the single-message add updates severityByField. For repeated messages on a field it calls ValidationSeverity.max, which keeps the constant declared later. Since ERROR is declared before WARNING, an error followed by a warning stores WARNING, and hasFieldErrors("amount") turns false. add(ValidationAware) only appends to the list, setMessages swaps the collection but keeps the old map, and clearMessage empties the list but not the map. So hasFieldErrors(String) and hasFieldWarnings(String) drift away from the real messages. The current test even asserts that behaviour, including getSeverity returning WARNING after a single addInformation, and that has to change to INFORMATION.

My plan is to pull the map update out of add into a private helper and route every entry point through it. add(ValidationAware) will call add for each message. setMessages will clear severityByField and rebuild it from the new collection. clearMessage will clear both. For combining severities I will compare inline with compareTo and keep the one declared first, rather than flip ValidationSeverity.max. max is probably used elsewhere, so that needs a look, and changing its meaning could quietly alter other callers. The getSeverity fix for information-only results sits further down the class and needs the same care.

There are a few edge cases. In add(ValidationAware) I iterate over a copy of the other result's messages, so that calling support.add(support) does not modify the list being iterated. setMessages still adopts the caller's collection as the backing store, so later adds write into it. I keep that contract and only rebuild the map. Global messages without a field go only into the list, as before.

In DefaultValidationService, the EXPRESSION branch evaluates reference.getExpression() against the validation context but never reads reference.getParameters(). Before evaluating, I will set each parameter name as a value on the validation context, and skip this when getParameters() is null, which is what the test helper returned so far. One consequence is that these values probably stay on the context for later references. I will check whether that matters for shared names, but I won't add scoping now. I will also update the class javadoc.

For tests, I will add an overload of the reference helper that takes Parameters, with the old signature passing null. One test sets min to 40 through DefaultParameters, validates a 30-year-old against "age >= #min", and expects a field error on age. The severity test should pin these behaviours:
- information-only severity is INFORMATION;
- a warning then an information keeps the warning;
- an error then a warning keeps the error, and the overall severity is ERROR;
- a copy made through add sees the per-field errors and warnings;
- clearMessage removes field errors;
- setMessages with another result's list drops "amount" and reports "name".